SimpleListBinding2 still extends the opaque X.ViewDataBinding and uses the X.DataBindingComponent and X.a_2 types. It should be an ordinary androidx data binding class, like the other bindings that are moving to androidx, so it builds against the real library and reads clearly to maintainers.

SimpleListBinding2 holds one RecyclerView and a dirtyFlags field. It extends a ViewDataBinding imported from the X package and passes (0, view, bindingComponent) to its superclass. Its field-change hook is k(int, int, a_2), with the unclear a_2 type. Sibling bindings such as RecyclerListBinding and FrameItemBinding are being moved to androidx.databinding.ViewDataBinding, so this class has to follow. If it does not, it still depends on the X base types. It will probably stop compiling once those are gone.

I swap the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and drop a_2. The constructor calls super(bindingComponent, view, 0), which is the androidx argument order. k becomes onFieldChange(int, Object, int) and still returns false. The androidx base class also declares setVariable as abstract, so I implement it to return false, since this layout has no variables. executeBindings is already named that way. I should still check the other overrides in the class against androidx names. A compile check is the main test, plus a check that setVariable and onFieldChange both return false.